The dashboard's view models, DashboardViewModel and TopNewsViewModel, never reach the view model factory's map. So the dashboard and top news screens either fail to get their view models or fail the Dagger build. Both should come out of the shared map-based factory like the rest.

DashboardModule binds DashboardViewModel and TopNewsViewModel to ViewModel with @Binds and tags each with @ViewModelKey. Without @IntoMap, Dagger does not treat the key as a map key. Each method is then a plain binding of ViewModel, so the two collide as duplicate ViewModel bindings, and neither lands in the Map<Class<out ViewModel>, Provider<ViewModel>> that the factory probably injects. The fix is to add @IntoMap to both methods and import dagger.multibindings.IntoMap. Dropping the key annotation or writing @Provides methods would bypass the factory pattern the key already points to. The DashboardCoordinator binding is a normal single binding and stays as it is.

Other modules declaring ViewModelKey bindings probably need the same check. A test should build the component and confirm the map has entries for both the DashboardViewModel and TopNewsViewModel classes, and that the factory hands back the right instances.